The shared click listener that handles notification rows and guest service cards no longer fits the rest of the app. It casts its payloads to binding types and calls helpers that the notification list and guest service card no longer use, so those clicks cannot work. Tapping a notification should open its link unless the link is missing or blank. Tapping a guest service card should run that service's own action and then log the "public_service_clicked" analytics event with the service name. Both flows matter to users and to usage tracking.

In the notification branch, the listener casts the payload to NotificationItemBinding from a bare databinding package. It skips opening the URL when the URL is null or when n_2.e0 returns true, and it reads the context through a public root field. The guest service branch casts to ServiceItemBinding, triggers the service with getClick().b(), and reads binding.root for both the FirebaseAnalytics instance and the string lookup. The guest service card now keeps a LytGuestServiceBinding, and the main fragment uses types from net.obdavik.user.databinding. So the payload this listener receives is probably of a different type than the one it casts to. That would fail at the cast, or at compile time once the old classes are gone.

I'll switch the casts to ItemNotificationBinding and LytGuestServiceBinding and read the root through getRoot(), which is how generated view bindings expose it. The helper name n_2.e0 is unclear. The form listener elsewhere now uses StringsKt.isBlank for the same emptiness check, so I'll do the same here. Empty and whitespace-only URLs will then open nothing, just like null. The click callback is probably a Kotlin Function0, so I'll call invoke() rather than the unclear b(). I'll drop the n_2 import. LanguageSheetBinding keeps its current import; whether it should move too still needs a look.

The order matters. The service's own click must run before the analytics bundle is built. getTitle is used as a string resource id for "service_name". Tests should check that openUrl is not called for null, empty or whitespace URLs and is called for a real one. They should also check that a service tap invokes the click before logging "public_service_clicked" with the resolved title.